The home screen's MainViewModel still builds against the old common-module locations for Kinesis logging, the event bus, the user session and ApiResult. Those have been moved into their new packages: the Kinesis logger and its model enums now live under the idus common log package, the bus is EventBus in sale.bus, the session is in user.session, and ApiResult is in result. The logger's parameter names have also changed. This view model has to compile and keep logging the coupon-reminder tooltip impression as before, matching the other view models being migrated alongside it.

Right now MainViewModel imports KinesisLogger and the EventName, Object, PageName, PropertyKey and Section models from the old kr.jalveren.iduscommon.v2.kinesis package. It also pulls in rxbus.RxBus, session.UserSession and apiresult.ApiResult. When the coupon-reminder tooltip shows, it calls KinesisLogger.log with pageName, sectionName, data, objectValue and eventName. The shared code has moved, so none of those imports resolve any more. The logger's log function also uses a new, shared set of parameter names: section, stringProps, objectName and eventName. The other migrated view models use the same names, which is how I know this is the common signature.

I'll point the imports at kr.zalnobex.me.idus.common.log.kinesis and its model subpackage, user.session.UserSession and result.ApiResult. For the bus I'll import sale.bus.EventBus under the alias RxBus. Another option is renaming every RxBus usage in the class, but that touches many lines for no behaviour change. The sibling view models use the same alias, so the code stays consistent. The tooltip call keeps the same values: PageName.home, Section.tooltip, a map of PropertyKey.tooltip_title to the message, Object.coupon_reminder.name and EventName.IMPRESSION. Only the argument labels change. Because they are named arguments, order doesn't matter, but each value has to go to the right label. The title is a string, so it belongs in stringProps. Using numberProps by mistake would change what gets logged.

Other imports stay on the old iduscommon path, such as NetworkStatus, and some bus event types like GoToWorksEvent stay in rxbusevent. I should probably check that they still resolve after the move. I also need to check every other KinesisLogger.log call in this class and move it to the new parameter names. A test should confirm that the tooltip impression is still logged with the home page, the tooltip section, the coupon_reminder object and the message under tooltip_title.